The local backup screen ("Sauvegarde locale", route backup) has no working flow. Users need to export all local data to a JSON file they choose, and restore from such a file. A restore should first show a warning with the backup's date, then return the user once it completes.

Today, case 4 of ComposeContentLambda2 reads two actions and a FormViewModel and hands them to TypefaceUtil.FormScreen. That is an unlikely home for backup UI. FormViewModel also only receives importUseCase, so nothing here can produce a payload to export. I will move the screen into its own screens object next to ListScreens and point case 4 at it. I keep the same argument order: the first action goes back, the second runs when the restore is done. The view model gains an exportUseCase, handed in the same way as the importer, so every place that builds FormViewModel needs a second argument. That needs a look.

Export writes to a CreateDocument URI and import reads from an OpenDocument URI. Both must ignore a null URI, which is what a cancelled picker returns. Export has to report a null payload and a missing stream as error messages, clear busy afterwards, and rethrow cancellation. Preview keeps the decoded payload pending and shows a warning; the confirm and cancel actions are handled elsewhere. In case 26, IdentitySection seems to expect its composer as the type g90, whose name is unclear, so I cast it explicitly. Tests should pin down that case 4 reaches the new screen with flags 1. They should also check that a round-trip export and preview gives back the same payload, that a bad file sets errorMessage, and that done triggers the second action.